In CreateSwapActivity, the swap type is tracked with a bare integer, 2. The save request maps it to 3 or 4 by comparing against that same literal. Nobody can tell which kind of swap 2 means. It should be expressed through the existing swap-type definition so the meaning is readable and stays consistent.

Right now `swapType` starts at 2, with only a "调仓类型" comment as explanation. When the user saves, `SwapAddTask` receives 3 if `swapType == 2` and 4 otherwise. The literal 2 appears in two places and tells the reader nothing. If the enum value ever changed, one occurrence could easily be missed. The `SwapType` enum already exists and has `SWAP_STORE_TO_STOCK` with `getValue()`, so I'll use `SwapType.SWAP_STORE_TO_STOCK.getValue()` both for the initial value and in the comparison. I'm keeping `swapType` as an int rather than changing the field to the enum type. Other code in the activity probably assigns it from UI choices as an int, so an int keeps the change small and behavior identical, provided `getValue()` returns 2. That needs a quick check.

The 3 and 4 passed to `SwapAddTask` are also bare numbers. What they mean on the server side still needs a look, so I'll leave them alone for now. A test should confirm that the default state sends 3 and that the other swap type sends 4, just as before.